The fragment that shows the weather indices page creates its five slot holders through an unclear helper in the Glide package, com.bumptech.glide.f_2.e, and casts the result to a `Lazy` type from the `kt` package. Several other screens do the same, each with its own `Lazy` type. This makes it hard to see that these are plain lazy values and ties UI code to an unrelated image library. The indices page should build and type its slot holders with the standard Kotlin lazy facility. Behaviour should stay the same.

Today the indices page constructor fills `firstSlotHolder` through `fifthSlotHolder` by passing each factory singleton (`FirstSlotFactory.INSTANCE` and the others) to com.bumptech.glide.f_2.e and casting the result to `kt.Lazy`. The name `f_2.e` tells the reader nothing. The call sits in the Glide package even though the page is just asking for a value built on first use. The same pattern shows up in the location detail, home, search, advert, background and AQI screens, and in a couple of helpers. Each of those casts the result to yet another type: `core.Lazy`, `lazy.Lazy`, `LazyValue`, `sd.i_2`. That scatter is the real problem, because there is no single lazy type anyone can rely on.

I'm replacing each call with `LazyKt.lazy(factory)` and switching the import to `kotlin.Lazy`. The factories already implement `kotlin.jvm.functions.Function0` in the other files, and probably here as well, so they can be passed straight to the Kotlin entry point. I'm keeping the explicit `(Lazy)` cast so the line shape matches the rest of the codebase. I could wrap `f_2.e` behind a better-named local helper instead, but that would keep the odd dependency and the pile of competing types, so I'm not doing that.

One thing to watch is that every reader of these fields has to agree on the type. Any code that calls a method from the old `kt.Lazy` interface on a slot holder needs a look, since it must now call `getValue()` from `kotlin.Lazy`. The default Kotlin lazy is synchronized, which is likely what the old helper did, but that is worth checking. A test should check that each slot holder returns the value from its factory, runs the factory only once across repeated reads, and that the page still renders all five slots.